When a device has no mobile data at all and loses Wi-Fi, the status line should show the "no network" message, just as it does on other devices. Today this case is not covered by a test, so a crash or a blank status line could slip through unnoticed. A regression test for this scenario is wanted.

The existing StatusLineTest sends a CONNECTIVITY_ACTION broadcast, runs the host for 300, and checks that the status text is empty once the network is up. Nothing covers a device where ConnectivityManager returns no NetworkInfo for TYPE_MOBILE. Code that looks up mobile network info and dereferences it without a null check would probably throw, or would leave the status line stale, on Wi-Fi-only tablets. I can't be sure from this test file how the status-line code handles a null result, so I'd rather pin the behaviour down than assume it.

I'm extending the same test rather than writing a new one, so the setup and the `status` view are reused. I mark the network as lost with TestObbefenApp.setNetwork(..., -1), then use Robolectric's shadowOf on the activity's ConnectivityManager to set TYPE_MOBILE info to null. I rebroadcast and run 300 again. The assertion is that the text equals R.string.no_network_title. If that fails, the status-line code needs a null guard, which is worth a look.